The CNPJ validator rejects inputs that are too short only because an index runs past an array and the exception is caught. Inputs longer than 14 digits are not clearly handled. Any input that is not exactly 14 characters after stripping dots, slashes and dashes should plainly return false.

The method currently strips dots, slashes and dashes, splits the result into characters and fills a fixed int[14]. It relies on the try block to turn failures into false. The comment says fewer than 14 digits overruns an index, and a non-digit makes parseInt throw. Nothing speaks to inputs longer than 14. Depending on how the fill and checksum loops are bounded, extra characters are probably either ignored, so a valid prefix followed by junk could pass, or they fail only by accident. Using a caught exception as the length check is also hard to read.

I'm adding an explicit length guard right after the stripping and before the split. Anything other than 14 returns false up front. Non-digit characters still go through parseInt and the catch, and a null argument still throws before the guard. I'll update the comment to match. Tests should cover 13 and 15 characters returning false, a valid punctuated CNPJ returning true, letters returning false, and null still throwing.